The composition-editing operations, track attachment among them, are written against an older vocabulary. That covers the operation interface, the composition type, the exception they throw, the helper that names them, the per-operation registry hook and the builder they return. The rest of the editing layer is moving to a renamed set of types: a mutation interface, an item container, a mutation exception and an audio-edit utility. Until every operation speaks that vocabulary, the operations cannot be used together through one interface. The wanted outcome is that attaching a track works exactly as before. Failures should still name the missing segment id.

AttachTrackOperation implements Action2 today. Its apply takes and returns a Composition and throws ActionException. The private attachTrack helper looks up a graphical segment by id through RequestFactory.findSegmentById. It rebuilds that segment's sections with the track added. When no segment matches, it throws an ActionException whose message is built from "Graphical segment with id " and " not found" around the id. describe delegates to ShortsProtoUtils.getSimpleClassName. collect(MediaIdRegistry) is empty. builder() returns an ActionSourceAdapter constructed with this and 1.

The neighbouring operations, AudioSegmentEditOperation, AudioSegmentOperation and AddAssetOperation, are moving onto the same renamed contract. That contract is Mutation, ItemContainer, MutationException, AudioEditUtil, visit and MutationBuilder/MutationBuilderAdapter. This class has to follow, or it stops compiling against the interface. I am only renaming types and methods. I am not changing behaviour. The lookup, the branch on startId and endId, the TrackLink entry handling, the copyOnWriteInstance call before touching builder.instance(), and the error message text all stay as they are. I considered keeping an adapter from the old Action2 to the new interface. That would leave two vocabularies in use for the same thing, so a straight rename matching the sibling classes is cleaner.

The casts of builder.instance() now go to ItemContainer. That relies on ItemContainer still exposing ensureEntriesIsMutable and the entries field. It also relies on RequestFactory.findSegmentById and removeSegment now accepting and returning ItemContainer. Those signatures probably changed with the rename, but I should check them. collect becomes visit, so any caller that invokes collect on these operations also needs updating. That is probably in the code that walks operations to fill a MediaIdRegistry. MutationBuilderAdapter should still take the same (this, 1) arguments.

A test should cover three cases. First, attaching with a single valid id puts the track into that segment's sections. Second, an unknown id raises MutationException with the same "Graphical segment with id … not found" message and references the operation. Third, with neither id the container comes back unchanged. It should also confirm that the input container's message is not mutated when entries are replaced. Finally, describe should still return the simple class name.